POI list rows never show their pictures when the image URL is a real web address. Only non-blank URLs without "http" get past the early return. Rows with proper http image URLs should load and show their picture and tag icon, as other list rows already do.

In the POI list adapter, the image-loading block returns early when the URL is blank or when `imageUrl.indexOf("http") != -1`. That test is inverted: every real web address returns before loading, and only odd non-http strings go on to the loader. The tag icon and picture are only made visible further down, so POI rows with valid URLs never show them. `ProvinceView` already uses the intended form, loading only when the URL contains "http". The fix is to flip the comparison to `== -1`, so blank and non-http URLs skip and http URLs load. I'll update the comment to match.

One edge case stays the same. A row that skips loading keeps whatever visibility the recycled row had, since visibility is never reset to hidden elsewhere. That may be worth a separate look. A test should check that an http URL reaches the loader and makes the picture and tag icon visible, and that blank or non-http URLs do not.